The copyright row on the settings screen does nothing when tapped, unlike every other row there. Tapping it should open the shop identification screen so users can reach that information, and the settings test should cover this row as well.

Right now `SettingActivity_ViewBinding` only looks up `setting_copyright` as the `mSettingCopyRight` field and attaches no listener. It is also missing from the `@OnClick` id list on `SettingActivity.onClick`, so a tap on the row goes nowhere. Everything else in that list is wired through the same `onClick` switch. I'd rather add the id there than attach a separate listener in the activity. That keeps this row's behaviour the same as its siblings and matches the binding's existing pattern. The pattern uses `findRequiredView` with a debouncing listener, a stored view reference, and clearing that reference in `unbind`.

The switch also needs a case for `R.id.setting_copyright` that starts `ShopIdentificationActivity`. I should check how the neighbouring cases start their screens and follow that. In `eachSettingsRowOpensItsScreen`, the row and screen arrays are matched by index. The new row goes in position next to `AboutUsActivity` in both arrays, so the test asserts that tapping copyright launches the shop identification screen.